The login screen's agreement line is not covered by the job tests. Tapping the 《用户协议》 title in that line should open the user agreement on the app's web page screen, with the agreement's address passed along. Nothing checks this today, so a broken link before sign-in could go unnoticed.

The login job tests cover phone login and a refused verification code, but not the agreement text on LoginActivity. That text is the labelText TextView in the screen's ButtonPairBinding. Its content is probably a Spanned with a ClickableSpan over the 《用户协议》 title, and tapping the span should start WebActivity with a "url" extra. I want a test that covers this the way a user reaches it. I build LoginActivity with Robolectric and read the label's text as a Spanned. I find the index of "《用户协议》" in it, take the ClickableSpan that covers the first character of the title, and call onClick on the TextView.

I could fake a touch on the TextView instead, but that depends on layout and movement methods in Robolectric. Calling the span directly is steadier. The test then reads the next started activity from shadowOf(login). It checks that the component's class name is WebActivity and that the "url" extra is the user-agreement address. The test needs the Spanned, ClickableSpan and WebActivity imports. If the title is missing from the text, indexOf returns -1 and the span lookup fails; the test does not check separately that the title is present.